Two problems with the shared activity behaviour. First, declining the new privacy policy outside the settings screen, for example on the PIN screen after switching organization, does nothing: the progress dialog stays up and the app is not restarted with cleared data. Only the settings screen handles account deletion and policy decline. Second, Google sign-in uses its own login call with placeholder client credentials, unlike the other providers. So the user does not end up in the organization they picked, and joining a community after a restart fails. Both flows should behave like the other paths.

Today `onComplete` in the base activity is empty. The end-of-session handling for request codes 666 (account deletion) and 668 (privacy policy declined) lives only in the settings fragment's private restart helper. Any other screen that triggers 668, such as `PinActivity` showing the policy dialog after an organization switch, gets the reply and ignores it. I'll move that helper into the base activity and keep its order. It dismisses `progressDialog` while the activity still exists, calls `cancelAll` on the request manager, clears the cache, then calls `restartApp`. `onComplete` may run off the main thread, so I'll post this to the UI thread. The settings fragment then forwards 666/668 to `baseActivity.onComplete` and drops its own copy, so there is one path. The fragment's call passes a URL where the activity's method expects a body. That is harmless because only the id is checked.

For Google, `handleGoogleSignInResult` currently posts `loginWithGoogleIdToken` with literal "YOUR_CLIENT_ID"/"YOUR_CLIENT_SECRET" strings, and per its comment the reply comes back as request 699. I'll switch it to the generic `loginWithSocialProvider` with `AuthProvider.google` and null for the other two arguments, as the other providers do. The reply then arrives as request 18777 and goes through the same handling that puts the user in the picked organization. A failed sign-in still shows the toast.

Tests should pin down three things. Declining the policy from the PIN screen ends at the launcher, with the progress dialog no longer showing. A Google login followed by a restart can join a community, and the profile's organization is the picked one. A Facebook user who logs in again after a log-out keeps the same account id.